The SNP add dialog relies on a utility whose name gives no clue to what it does, and it types its database handle as the program's own database class. Callers should use a descriptively named Mac mnemonic helper and hold the common database type.

At present SNPAddDlg calls d.a(this) when PApplication.itsOS is 2, to handle mnemonics on Mac. The name d.a says nothing about what it does. It also holds the result of PAppDataBase.getDatabase() in a PAppDataBase variable. PAppDataBase is becoming an abstract holder whose static getDatabase() returns a com.braderen.common.database.Database. A PAppDataBase-typed local would then no longer compile.

I'll switch the import to CommonUtils and call setDialogMnemonics(this) in the same place, before pack(), so any resize it causes is still counted. The local becomes Database, imported from the common package. I'm not wrapping or casting, because modules are meant to reach the shared connection through the static getter. The same rename has to reach the other dialogs that call d.a: EvaluateTaqManDlg, EditorDlg and the accession dialog. A test should check that the SNP query still runs through the returned Database, and that the Mac path still sets mnemonics.